The plot-spectrum action modes (zoom, extract ion image, scroll m/z) are compared as bare numbers 0, 1 and 2 in many places across the image manager, spectrum panel, dialogs and internal frame. That makes the code hard to read and easy to get wrong. The mode checks should say which mode they mean by name, and behaviour should stay the same.

In MVImageManager, the code that picks the current m/z value reads it from the image data parameters in two cases. One is when the plot spectrum dialog is analysing. The other is when the active frame is on the multidimensional view and its selected action mode equals 2. Otherwise it reads the m/z text field. The 2 means scroll-m/z, but only a reader who knows the convention would see that. SpectrumPanel, TissueDisplayModesPanel, PlotSpectrumDlg and MVInternalFrame repeat the same magic numbers for zoom, extraction and scroll.

I'll compare against IAppParameters.PLOTSPECTRUMSCROLLMZMODE here. The sibling files use PLOTSPECTRUMZOOMMODE and PLOTSPECTRUMEXTRACTIONIMAGEMODE for the other two modes. Reusing that existing parameters interface is better than declaring private constants in each class, because the dialog and the internal frame have to agree on the values. The constants must keep the values 0, 1 and 2, since the chart panel's setSelectedActionMode probably still expects the same integers. A test should confirm that the scroll-m/z mode still takes the m/z from the image data parameters rather than from the text field.